The new-chat processor still routes its notification work (the show/suppress decision, posting the chat request, clearing a chat's message notification, and cancelling the push when another operator picks the chat up) through an older helper. The other message handlers are moving off that helper onto the app's own notification module. New-chat notifications should behave the same as the rest. A new chat should post its request notification only when it is still timely. Any stale message notification for that chat id should be cleared. The push should be dropped when the chat is assigned to someone else.

Today NewChatProcessor depends on NotificationHelper for four things. It decides notifiability via isNotifiable with getNotificationCutoff(message). It posts the request via showChatNotification with a trailing false argument. For a chid it calls registerChatId. When the attender is not the logged-in user, it calls updateNotificationStatus(-1, cuid). The chid branch also has a stray SalesIQApplication.getAppContext() call whose result is thrown away, so the context never reaches the notification code. That looks like a bug. EndSupportProcessor has the same stray call, and TransferAndReassignModule and LegacyPortalMessageHandler are being moved onto NotificationUtil too. Switching this processor keeps every handler on one implementation instead of two that could drift apart.

I'll map each call to its NotificationUtil counterpart. canShowChatNotification takes intime and getChatNotificationWaitingTime(message). chatRequestNotification takes the same arguments as before minus the trailing boolean. For the chid, I pass the real application context into clearMessageNotification. clearPush takes its arguments reversed, (cuid, -1), so I have to get the order right. Otherwise the wrong id gets cleared silently. The old helper import goes away.

The dropped trailing flag needs care. This processor passed false. TransferAndReassignModule's old showNotification passed true, and it now calls the same chatRequestNotification without the flag. I still need to check what chatRequestNotification does in the case the flag used to control, so that neither caller regresses. I also need to confirm that registerChatId and clearMessageNotification really mean the same thing here. Tests should cover these cases: a new chat inside and outside the waiting time (notify vs. suppress); a chat with a chid, whose existing message notification for that id is cleared; and a chat assigned to another attender, where the push for that cuid is removed and nothing is posted.